Perseverance is supposed to keep its holder from dropping below one health point, but a hit still kills or leaves the holder under 1. The damage handler should lower any hit that would cross that threshold so the holder survives with one health point.

Right now onTakenDamage looks only at current health and ignores the incoming amount in changeableFloat. If health is at or above 1 it returns false and lets the full hit through, so a large hit drops the holder straight past 1. Only when health is already below 1 does it set health to 1, which is too late. It never changes the damage and always returns false. Since this hook probably runs before the hit is applied, the fix belongs in the damage amount, not in health.

I'll subtract the incoming damage from current health. If that result is still at or above 1, I return true unchanged. Otherwise I set the damage to health minus 1, clamped at 0 so health at or below 1 takes nothing. I'll return true everywhere, since the hit itself should land, just reduced. I still need to check how callers treat the return value, because I'm changing it from false to true, and I'll update the doc comment. Tests should cover a lethal hit leaving exactly 1, a small hit passing through untouched, and health already under 1 taking zero damage.